In DiscoveryFragment's initListener, the clicks for the filter button, the add-chat-room button and the two tab labels ("nearby people" and "nearby group") are wired through a receiver-style call on the view id. This form no longer matches the click helper the project provides. The listeners should be registered in the form the helper expects, with the same navigation and tab-switching behaviour as today.

Right now initListener registers four click handlers by calling onClick as an extension on the Int view ids: R.id.table_screens, R.id.home_add, R.id.nearby_people_fl and R.id.nearby_group_fl. The helper appears to be shaped as onClick(id) { ... }, taking the id as an argument, probably in BaseFragment. If so, the receiver form no longer matches it. I'll check that helper's signature before switching. search_btn and gotu_nannv use setOnClickListener directly, so they can stay as they are.

I'm only changing how each handler is attached and leaving each lambda as it is. The filter button still opens ShaixuanActivity. Add still opens CreatChartRoomActivity. Each tab still replaces discovery_fragment with dbsf or dbsfg and swaps text size (18f vs 14f), bold, and background visibility. Those handlers still use dbsf!! and dbsfg!!, so the fragments have to be set before a click. Other files seem to be moving to new call forms too, so other callers of the old onClick form may need the same update. A check should confirm that each id opens the right screen and that tapping a tab shows its fragment with the bold 18f label.